After all six identity and qualification images upload on the identity audit screen, the audit form can be sent more than once, so the user sees repeated "修改成功" messages. A failed send shows nothing. The form should go exactly once, and a failure should show "修改失败".

Today each upload's finish message runs the same check: the form is sent if all six paths (idCardFileZhengpath through qualifiFile3path) are non-null. A path is set when its upload returns status "200". The paths are probably set before their finish messages are handled. If several uploads answer before the main looper handles their messages, every later message sees all six paths set and calls HttpUtil.addJydl again. I can't rely on the null checks alone to run once. fileNum already counts the finish messages, and that still needs a look to confirm. Requiring fileNum==6 as well means only the sixth message sends the form, whatever order the paths arrive in. The onFailure callback of addJydl is empty, so the user gets no feedback; I'll show a "修改失败" toast there.

The test should hold back the main looper until all six uploads are answered, so every finish message is handled after the answers. Then it should check that "修改成功" appears and the toast count is exactly one.